In the store screen, when several goods-type tabs load at the same time, only the last tab to answer shows its goods. The other tabs stay empty or stale. Each tab's result, success or failure, needs to reach its tab, so every category displays correctly.

Right now the function that loads goods for a type calls getStoreManager.getGoodsByType(type). It then posts a Pair of the type and the result, either a Success wrapping res.data.data or a Failure, to storeGoodList. A LiveData post only schedules the value for the main thread. If several posts land before that dispatch runs, the earlier ones are overwritten and observers see only the last. The tabs fire their requests together, so their responses arrive close together. All of them go through this single storeGoodList, and the type-keyed pairs collapse into one.

I'll switch both branches to the base class's setLiveValue helper, on the assumption that it assigns the value synchronously. I still need to check that, and check which thread the coroutine resumes on, because a synchronous set off the main thread would throw. Splitting into a LiveData per type would also work, but that touches every observer. A test should fire loads for several types quickly and assert that the observer receives every pair, failures included.